In ClerkJobsTest, the doctor-meal and disease-meal registration tests each carry the same long block of steps that fill in a new customer on the form. The steps cover phone, name, age, ID card and address, and pick sex, disease, province and city. Keeping two copies in step is tedious and error-prone: if the form or the test data changes, both have to be edited identically, and readers must compare them to see that the customer is the same. I want the new-customer setup written once and shared by both tests, with each test's behaviour and assertions left as they are.

Right now two tests in ClerkJobsTest go through the same flow. They log in a clerk through clerkHome("13800000002"), click either tv_doctor_meal or tv_disease_meal, open the form, and then run an identical sequence. That sequence types "13900000001", "王先生", "60", an ID-card number and "泰山区1号" into their fields. It then opens the sex, disease, province and city pickers and taps "男", "高血压" (confirmed with tv_ok), "山东省" and "泰安市". Only after that do the tests diverge into their meal-specific choices.

The cleanest move is a static helper in the test class that takes the form Activity and performs exactly that sequence. Each test replaces its copy with a call to it. I'm keeping it a plain static method rather than a JUnit @Before or a shared fixture, because the form only exists after each test has clicked its own entry point and called open(home). A setup method can't know which button to press. Parameterising the helper over the customer data seems unnecessary since both tests use the same values, so I'll hard-code them and note in a short doc comment what it fills.

The order of steps matters. Each picker is opened by clicking a view on the form and then resolved through dialog(). The disease picker needs the extra tv_ok click on the dialog before the next picker opens. The helper must keep that order, and it must end with the city selected so the calling test can go straight on to tv_doctor_meal_name or tv_disease_meal_name. It relies on the existing type, tap and dialog helpers, which are presumably static already since the tests call them unqualified. I'll still confirm that before making the helper static.

Nothing outside these two tests needs to change. The assertions stay put: for example, the doctor-meal test checks that the saved user has city "12", doctorUserId "4" and a userMeals row with mealId "2". The meal-specific steps that follow stay in each test as well. The same kind of consolidation is happening in MeasureBloodGlucoseDialog, where the repeated Bluetooth start-up becomes startBluetooth(). This test cleanup is independent of that.

The tests themselves are the check. Both should pass with the same assertions after the refactor. If either fails, the helper has altered the sequence or lost a step, most likely the tv_ok confirmation or the province-before-city order.